The room test for a big gift sent in another room checks only that a banner appears with the sender's name. It does not check the banner's way to jump to that room. Extend the test so it also requires a visible "Go to the room" link on the banner, so a regression that drops that link gets caught.

Right now bigGiftElsewhereShowsABanner enters a room as "watcher". Another user sends a big gift in a different room, and the test waits until the SuperDanmuView with id superDanmu is shown and its id_diamond_notice_msg text starts with the sender's nickname. That proves the banner exists. It says nothing about the id_diamond_notice_to_room view, which is what lets the watcher go to the room where the gift happened. If that link were hidden or lost its text, this test would still pass.

After the existing await, I will add one assertEquals on id_diamond_notice_to_room, comparing against "Go to the room". If the view isn't shown, the lookup yields an empty string, so a hidden link fails with a readable diff rather than a null or visibility error. I check isShown and not only the text, because a hidden view with the right text is still a bug for the user. The doc comment should also mention the link. Whether this link text is hard-coded in the layout or comes from the server message probably still needs a look, because the assertion depends on that exact string.